The guide and trip section lambdas, among them the check-in section, talk to the composer through a cast to `G.q_2` and calls with one-letter names (`G()`, `U()`, `m(...)`). A reader can't tell that these mean "skipping", "skip to group end" and "read a composition local". I want these sections written against the Compose runtime's public `Composer` interface with its named methods, so the code can be read, reviewed and kept up to date without guessing. Rendering must not change.

Right now `CheckInContent.invoke` casts its composer argument to `G.q_2`. If the changed flags masked with `0xb` equal 2 and `composer.G()` is true, it calls `composer.U()` and returns `Unit.INSTANCE`. Otherwise it emits the text rows. The warning row's colour comes from `composer.m(E.N_2.a)`, cast to `E.L_2` and read through `.s`. Nothing else in the lambda touches the composer directly; it only passes the composer on to `E.C2.b`.

My reading is that `G()` is the skipping check, `U()` is skip-to-group-end and `m` is consume, all on the runtime's `Composer`. So I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I'm not wrapping `G.q_2` in a helper, because that would keep the unclear type in place. The same swap goes into the stopover, stay, documents and calendar lambdas so they all read alike. The calendar's `openRow` also needs its group and node calls mapped to their named equivalents. `E.C2.b` and the other callees take the composer as an argument, so I still need to check that each parameter type accepts `Composer`. If any of them still declares `G.q_2`, the code either won't compile or needs a cast back.

The mask `0xb`, the value 2, the early return and the text arguments all stay as they are. A test should render the check-in section twice with unchanged input and check that the second pass skips. It should also check that the warning text still uses the muted colour from the theme local, and that the opening time still appears.